Our model classes, such as Support, label their oddly cased accessors (bId, oId, uAt) with an unclear annotation, kj5, from com.synevik.library. Firestore probably does not read it. Stored documents should use exactly these field names when read or written, so they stay consistent with existing data.

Support labels setbId, getbId, getoId and getuAt with kj5. The same pattern runs through Transaction, DueT, Customers, Staff, Users and Business. Firestore's class mapper only honours its own PropertyName, so these names are probably ignored and it falls back to names it derives from the method. For getFCM that would clearly not be "FCM". I'll swap the import and every annotation for Firestore's PropertyName and keep the strings unchanged. I'm not adding a separate key map, because the strings already match the field names.

The getter and setter of each property need the same name. Firestore probably rejects a conflict between them. getuAt in Support returns a Date built from uAt.o(), or null when uAt is null, and that stays as it is. The d62 and ot7 imports stay. A test should convert Support, Users and Business to maps and back. It should check for the keys "bId", "oId", "uAt" and "FCM", and check that no lowercased variants appear.